The prevent-location-off scaffold no longer compiles against the current design-system components. The scaffold, top navigation bar and row leading-option APIs use different names now, and this screen still calls the old ones. Update it so the screen builds and behaves exactly as before.

This composable builds a ShopperScaffold with a ShopperTopNavigationBase that collapses through a TopNavigationScrollBehavior. It passes the bar through the scaffold's topAppBar slot and sets navigationAction and trailingActions on the bar. Further down, the privacy-policy row uses DsRowSpec.LeadingOption.Action to fire OnPrivacyPolicyClicked with the url. The design-system parameters now appear to be topBar, navigationIcon and actions, and the leading option is probably LeadingOption.Clickable, so these call sites need to follow. I'm renaming each one directly instead of adding local wrappers or aliases, since the values passed don't change: IconButtonSpec.up(), the toActions() conversion, and the same event lambda.

The scroll modifier and the title logic stay as they are. I still need to confirm that Clickable takes a trailing lambda with the same semantics as Action, and that no other parameter on these components was renamed at the same time. A test or screenshot check should confirm three things: the up icon and actions still render, the bar still collapses on scroll, and tapping the privacy-policy row still emits OnPrivacyPolicyClicked with the url.